The recommended D-day API wrapper accepts query maps whose values may be null, for comment delete, matched mask, recommend D-day and its comment list. Nulls in a query map most likely fail inside Retrofit only when a request is sent, not at compile time. The wrapper should take only maps with non-null values, so callers must drop empty entries themselves. It also has to keep compiling now that the comment report body is an alias of the like body.

Right now RetrofitNextRecommendDdayApi forwards every call unchanged to the lazily created Retrofit implementation of NextRecommendDdayApi. Four overrides take params as Map<String, String?>: requestCommentDelete, requestMatchedMask, requestRecommendDDay and requestRecommendDDayComment. The KDoc on requestCommentDelete even says null values pass through without filtering. Retrofit's @QueryMap probably rejects null values when it builds the request, so a nullable type only moves the failure from compile time to a runtime exception. I'm tightening the value type to String in these four overrides. The declarations in NextRecommendDdayApi need the same change, or the overrides won't match. I'm keeping the wrapper a pure forwarder and not filtering nulls here, because silently dropping keys would hide caller mistakes. I'm also rewording the KDoc so it stops promising null pass-through.

The interface file now gets CommentReportBody as an alias of unnamed.RequestRecommendDDayLikeBody instead of importing its own class. So this file needs that same aliased import for the requestCommentReport override to keep resolving, plus a direct import of RequestRecommendDDayLikeBody for the like call. Every call site that builds these maps still needs a look, so that optional values are left out rather than put in as null. A test should check that each override passes its ids and map through to the Retrofit-created api exactly as given, with nothing added or dropped.